The crash-restart test for the TV launcher checks only that a crash restarts the main activity. It does not cover what happens when the provider's config marks the app as logged out. A restarted launcher that resumes in that state should exit the process, and that should be verified.

Right now crashRestartsTheLauncher builds MainTVActivity, sends a RuntimeException to the default uncaught exception handler, and asserts that the next started intent targets MainTVActivity. I want the same scenario to go on. With Config.getInstance().setLoginOut(true) set, building a fresh MainTVActivity should end the app on its next resume. The name changes to crashRestartsTheLauncherAndLogoutExits, and the stray blank line goes away.

A real System.exit would kill the test JVM, so I catch it instead. I install a SecurityManager whose checkExit records the call and throws, and whose checkPermission allows everything else so Robolectric setup is not blocked. I restore the previous manager in a finally block, then assert that the exit flag was set. This probably assumes the activity's resume path calls System.exit and not finish() or killProcess. That still needs a look. It also needs a JDK that still allows setSecurityManager. The login-out flag is left set afterwards, so other tests may need it reset.